The room module no longer builds against the business library's friend-zone state. That library now exposes the current friend circle id and friend type as assignable properties rather than setter functions, so the friend-zone dialog and the chat-room path helper fail to compile. Both need to work with the library as it is now. Some callers also have no invite callback to give when opening the dialog, so opening it without one should be allowed. The friend-zone dialog and the friend-circle page must keep receiving the right circle id and relation type.

Today FriendZoneDialog imports setGlobalFriendCircleId and setGlobalFriendType from the business ext package. In initView it calls them with the "id" and "friendType" arguments, using 0 when the arguments or keys are missing, and in onDestroyView it calls them with 0. ChatRoomPathUtil.toFriendCircleZoneActivity calls the same two setters with relationId and circleId before it navigates to "/room/friend_zone". The ext package now probably declares these as top-level mutable properties, globalFriendCircleId and globalFriendType, so the setter names no longer resolve. I could add small setter wrappers back in lib_business, but that keeps two ways to write the same global. Plain assignment matches the library's current shape and reads more clearly.

The values stay the same. initView still assigns from arguments with the 0 fallback, which is also the value onDestroyView resets to. mGiftId and mUserId still come from the bundle, and the argument keys written in newInstance still have to match the ones read back. In the path helper, relationId still goes into the friend type and circleId into the circle id, and both are set before navigation.

newInstance takes realSendInviteCallback as a non-null function type, while the field it ends up in, mRealSendInviteCallback, is already nulled in onDestroyView. So making the parameter type nullable costs nothing inside the dialog. I still need to check that every place that invokes the callback uses a safe call. Other files that used the old setters or the old newInstance signature need a look as well. A test should check three things: after initView the globals hold the bundle values, or 0 when there are no arguments; after onDestroyView both are 0; and newInstance accepts a null callback without crashing when the invite is sent.